The final grid screen and the favorites screen show their page tabs with the stock Material tab row. That row cannot draw each category's image next to its title. The wanted tabs show one per page with a title and, unless hidden, the page's image. Tapping a tab switches pages, and the current page's tab stays selected and scrolled into view.

Today the binding for the final grid activity types `slidingTabs` as Material's `TabLayout`. Both the field and the constructor parameter use that type, and the favorites fragment binding does the same. So whatever view the layout XML declares for that id gets cast to `TabLayout`. The cause of the missing images is that `TabLayout` doesn't know about our adapter's page image or icon URLs. I'm using the new `SlidingTabLayout` in the ui components package, a `HorizontalScrollView` that inflates a custom tab view per page and loads the image with Glide when the adapter is a `FragmentTabAdapter`. I'm not styling `TabLayout` with custom views, because this keeps the tab layout and image hiding in one place.

The binding classes only follow the layout, so the activity and fragment XML must declare the new view, and the `Impl` casts must match. Callers that use `TabLayout` APIs such as `setupWithViewPager` probably need switching to `setViewPager`, `setCustomTabView` and `setTabImageViewHidden`; that needs a look. Tests should pin down that tabs match the pager's count and titles, that tapping a tab changes the page, and that null or empty image and icon URLs hide the image.